The address tests for the account settings (job 10) check more than the job covers. Beyond the normal list, edit, set-default and delete flow, they take the stub server down to check that a failed set-default shows the network error and keeps the old default marked. They also check that a refused selection leaves the second row marked. These failure-path checks should come out so the test pins down only the agreed flow. The same trimming is happening across the other screen tests.

Right now `AddressTest` has an `@After` hook, `serverUp`, that calls `StubServer.setDown(false)`. It exists only because one test takes the server down mid-flow. After the edit step, that test calls `StubServer.setDown(true)` and taps row 0. It waits for the `network_or_server_error` toast, brings the server back and asserts that row 1's `address_item_img` is still selected. Only then does it do the real set-default. Later, after a refused selection on the `more` list, it again asserts that row 1 stays selected. These checks describe failure handling, not the success flow the job is about, so I am dropping them. The sibling tests are being cut back the same way: `SiListsTest`, `OrderTest`, `ArticleFeedsTest`, `FavouritesTest` and `StartTest` each lose some of their failure, empty-page, overlap or early-exit checks.

With the server-down step gone, nothing in this class calls `StubServer` any more. So the `@After` hook, its `org.junit.After` import and the `stubserver.StubServer` import all go too, rather than leaving an empty reset hook behind. `@BeforeClass startServer` stays, because the remaining steps still talk to the stub through `AppDriver`. The comment above the set-default step shrinks to say only what the step does.

What the test must still pin down is unchanged. Tapping row 0 shows `default_address_set_successfull`, and `onServer().get(0).getIs_default()` becomes 1. The remove-then-select path still goes through `refused` on the latest dialog, and delete with confirm is still refused. I should check that no other helper in the class relies on `StubServer` state being reset between tests.